The LTV conversion code writes its URL parameter names and cookie names as inline string literals such as "_cvpoint", "_buid", "_app_xuid" and "_xtid". The same names are probably defined centrally elsewhere in the project, so they can drift apart without anyone noticing. A private field is also named app_inner, which breaks the Java naming style used in the rest of the class. I want this class to use the shared names and a conventional field name, while sending exactly the same parameters and cookies as it does today.

Right now `sendLtvConversion` calls `addParam` with the literals "_cvpoint" and, in the buid overload, "_buid". The cookie block gets a domain from `Util.getDomain(serverUrl)` and then calls `writeParamOnCookie` with "_app_xuid", "_sdk", "_app", "_xuniq", "_app_inner" and "_xtid", followed by `setCookie()`. `LtvManager` already implements `Constants`, and no other file is changing, so the named constants I want to use (`URL_PARAM_CV_POINT`, `URL_PARAM_BUID`, `COOKIE_APP_XUID` and the rest) probably already exist in that interface. Either way, I still need to confirm that each one is present.

The main risk is a value mismatch. The server and the cookie reader depend on these exact strings. If any constant holds a slightly different value, such as a missing underscore or different casing, conversions or cookies break silently. Before swapping anything, I need to open `Constants` and check every value against the literal it replaces. I am choosing the inherited constants over a set of local private finals because the goal is one shared definition, not a second copy inside this class.

The rename from `app_inner` to `appInner` is contained. The field is private and fixed at "1", so only references inside this class need updating. The cookie write is the one that matters, and I should search the rest of the file for other uses. Behaviour must not change in other ways either. The call order stays the same, xuniq is still read through `baseAdManager.getXuniq()` because TrackTask may set it later, and `setCookie()` still runs only after every value for the domain is written.

A test should mock or capture the `ltvConversion` collaborator. It should assert that `sendLtvConversion(150)` adds the key "_cvpoint" with the value "150", and that the buid overload also adds "_buid". For the cookie path, it should check that all six cookie names are written as literal strings under the domain taken from serverUrl, with "_app_inner" set to "1", and that `setCookie()` is called last. Using literals in the test ensures that a wrong constant value fails the test.